In PlayLocal, the close helpers for AVI, H264 and MP4 playback assign the native reader-destroy result to a local variable only to return it right away. This adds noise and trips static-analysis warnings. The helpers should return the result directly, with identical behaviour.

Playlocal_CloseAVI, Playlocal_CloseH264 and Playlocal_CloseMp4 each call a destroy routine: AVIDestroyReader, H264DestroyReader or EncMp4.HIEncMp4DestroyReader2. Each stores the int result in nRet and then returns nRet with nothing in between. The temporary does no work. It is the "immediately returned local" pattern that linters flag. The same cleanup fits elsewhere: in HiLitosSDK a cast String that is passed straight to callbackLitosResult, and in HiUID.getFilePath a path string that is returned at once.

I'm collapsing each helper to a single return of the call. That keeps the same call, the same order and the same return value, so callers see no difference. I'm not changing the error handling or how the destroy calls behave. No new test is needed. The existing close paths only need to still return whatever the native destroy call returns, and the file needs to compile unchanged.